The room's audio controls do not all go through one place that picks the active RTC engine. The bottom bar's remote-sound toggle and its reset of local audio after seating rely on a separate helper. Meanwhile the Tencent-enabled check has moved into the group module's constants, and the Agora manager is now reached through a property rather than a getter. The bridge should compile against those, route the local-audio reset to whichever engine is active, and accept a properly typed seat list, so room audio behaves the same on either engine.

Today `RtcBridge` switches every call on `isTencentRtcEnabled()`, sending it either to `RtcManager.get()` or to `AgoraManager.getInstance()`. That covers the engine handle, the enabled state, per-user mute, the mic and headcount updates, audience and broadcaster roles, enabling the engine, and destroy. It imports the Tencent check from `listener`. It has nothing for resetting local audio, so `GroupBottomLayout` goes to `RoomAudioHelper` for that, and also for reading and toggling the remote-sound state.

Several things break the current file or leave it incomplete. `isTencentRtcEnabled` now lives in `com.pelbemex.module.group.constants`, and the other callers use it as a function. `AgoraManager` is reached through `instance` instead of `getInstance()`. `updateCurrentMic` takes an `ArrayList<*>?` even though the seat data is `SeatInfo`. I retarget the import, switch every Agora call to `AgoraManager.instance`, and type the parameter as `ArrayList<SeatInfo>?`. The field `currentMicList` needs a look to confirm it accepts that type, and so do both engines' `onCurrentMicIsUpdate` signatures.

For the missing piece I add one bridge method that resets local audio on the active engine. It calls `RtcManager.get().resetEngineLocalAudio()` for Tencent and otherwise `AgoraManager.instance.resetEngineLocalAudio()`. I keep the same if/else shape as the rest of the object instead of keeping a second helper alive. `RoomSeatViewModel` already branches between these two calls itself, and a helper beside the bridge would just duplicate that routing. With the method in place, `GroupBottomLayout` can drop `RoomAudioHelper` and call `RtcBridge.isRtcEnabled()`, `RtcBridge.setEtcEnabled(...)` and the new reset.

On edge cases, `GroupBottomLayout` only calls the reset inside an `isTencentRtcEnabled()` guard, so on Agora the bridge's else branch is probably not reached from there. I still route it properly so any future caller gets the right engine. The view model could later go through the bridge as well. For now it keeps its own `when` and only changes to the function-call form of the check and to `AgoraManager.instance`. The `setBroadcaster` split stays as it is: Tencent receives the uid as an int, and Agora receives no uid.

Other changes follow from this. Every remaining use of `listener.isTencentRtcEnabled` and `AgoraManager.getInstance()` has to move over. `RoomAudioHelper` references need to be cleared from the bottom layout. A test should pin down routing with the Tencent flag on and off. Calling the reset should hit exactly one engine's `resetEngineLocalAudio`. `updateCurrentMic` should store the given `SeatInfo` list in `currentMicList` and forward that same list to the active engine.